The shared helpers behind the quote-repurchase screens have drifted into several names for the same thing. The network call is `IndexMapper.request` in some screens and `IndexMapper.sendRequest` in others. The clock offset is `CommonConfig.timeOffset` in one place and `CommonConfig.timeOffsetMinutes` in another. Number parsing and GBK decoding have similar splits, and so do the dialog button listeners. Callers should use one consistent set of names, with no change in behaviour. Request parameters, date handling and parsing results must stay exactly as they are.

Here is what this handler does now. `setEndDate` takes the current time, adds `CommonConfig.timeOffset` minutes, adds the given number of days, and turns the date into a yyyyMMdd integer with `CommonConfig.formatDate`. `requestQuote` and `sendOrder` send function numbers 7701 and 7702 through `IndexMapper.request`. The input values go through `NumberUtils.parseInt`, `parseDouble` and `parseFloat`: the repurchase days, the buy balance, and columns 7, 5 and 6 of `AppConfig.quoteList` for the buy unit, minimum and maximum. The 7701 response handler parses the buy unit and the returned maximum balance. It then rounds the balance down to a multiple of the buy unit.

Nothing here is broken, but the vocabulary is. `QuoteRepurchaseQuery` sends the same kind of request through `IndexMapper.sendRequest`. `DialogUtils` reads `CommonConfig.timeOffsetMinutes` for its date pickers, while this handler reads `timeOffset`. `Nxb_danxiangWT` parses with `NumberUtils.toDouble`, and `QuoterepurchaseContract` decodes with `decodeGbkString`. I am settling on one name per concept. Requests become `IndexMapper.send`. The offset becomes `CommonConfig.minuteOffset`, and the int formatter becomes `formatToInt`, which says what it returns. The parsers become `parseIntSafe`, `parseDoubleSafe` and `parseFloatOrZero`, and the decoder becomes `decodeString`. The dialog listeners get a matching renaming as well.

I could add the new names as thin wrappers and mark the old ones deprecated. That would leave two live spellings, which is the problem I am trying to remove. So I am renaming at the definition and updating every caller in one pass, and letting the compiler find any I miss. The argument lists stay identical. The request calls keep the same header values, function numbers, parameter arrays and `networkListener`. The date code keeps the minute offset first and the day offset second, so the end date lands on the same calendar day as before.

The one real risk is meaning drift. The names "Safe" and "OrZero" promise a fallback on blank or bad input. I still need to check each helper's body and confirm it behaves the same as the old one on empty text, since the buy-balance and repurchase-day fields can be blank when these run. `parseFloatOrZero` must keep returning a boxed `Float`. The callers assign it to `Float` variables and call `.intValue()` on the 7701 result. `decodeString` must still decode GBK, because the 7753 contract text depends on it. Both date dialogs in `DialogUtils` must switch to the new offset name. If either one is missed, the pickers and this screen could disagree about which day it is.

Tests should pin down behaviour rather than names. For a fixed clock and offset, `setEndDate` should produce the same yyyyMMdd value for a given number of days. The parsers should return the same results as before for normal numbers, blanks and non-numeric strings. The 7701 handler should still round the maximum balance down to a multiple of the buy unit for normal inputs. A request-capture check should confirm that 7701, 7702 and the query function numbers still go out with unchanged parameter arrays.